In the home list and grouped goods adapters, the countdown flag `timerRunning` means the opposite of its name. It is true while no tick chain runs and false while one does. Anyone reading `if(timerRunning)` before starting a chain, or the stop logic, gets it backwards. The flag should be named for what it means, with behaviour unchanged.

Right now `timerRunning` starts as true. When a type "1" row is bound, the code checks the flag. If it is true, it sets the flag to false and posts message 1 one second later. So "true" actually means no chain is active. `HomeCountdownHandler` sets it back to true when it decides not to repost. `stopTimer` removes pending messages but leaves the flag false, so later binds do not restart ticking. The doc comments already explain this inverted meaning, which shows the name is the real problem. I could flip the stored values so that `timerRunning` becomes truthful, but that touches every check and assignment. It also risks changing the stop behaviour. A pure rename to `timerIdle` keeps every value and branch the same.

The same field exists in `GroupedGoodsAdapter`. Both handlers, `HomeCountdownHandler` and `GroupedCountdownHandler`, write it. All of these have to change together, along with the comments that mention the name. Any other references in the project probably still need a search. A test should check three things. The first countdown bind posts exactly one delayed tick. A second bind adds no extra tick. After `stopTimer`, binding does not start a new chain.